Manually adding NFC devices can go wrong in two ways. A pass left over from an earlier run can make the flow register something stale. A null device, or a device with no device info, shifts the position tracked for every later device, so the wrong device gets matched. The flow should start clean each time and keep positions aligned.

The flow loads `deviceList` and then calls `collectRegisterPassId`. It decides whether there is anything to register by checking whether `walletToCloudEntity` is null. That field is never cleared before collection, so a value left from a previous invocation survives. The "there are not new package to register" branch then never triggers, and an old entity may get pushed. Resetting the field to null right before collecting is the smallest fix. It keeps the existing null check meaningful without changing how `collectRegisterPassId` reports its result.

In the device loop, `index` counts positions in `deviceList`. It is probably used later to address the matching entry. The two early `continue` paths, for a null entity and for a null `DeviceInfoEntity`, skip the increment, so every following index points one slot early. I'll increment before each `continue`. I won't restructure the loop into an indexed for, which would be a larger edit. A test should put a null entry and a null-info entry ahead of a matching device and assert the index found for it. A second test should run the flow twice and confirm the second run sees no stale entity.